Two view callbacks in the album presenter are named for events they don't report. `onLoadStart` fires after a cover is set successfully. `onLoadFinish` fires only when a request fails. Anyone implementing the view is misled about when each one runs. I want each callback named for the event that actually triggers it.

Right now the presenter's cover-set subscriber handles success in its `onCoverSet` handler, which calls `view.onLoadStart()`. The other subscriber's `onError` prints the stack trace, calls `view.onLoadFinish()`, then defers to super. The comment there says this is the only path that calls it. The activity leaves `onLoadStart` empty and uses `onLoadFinish` to reset `loadingMore`, so the next scroll near the end can request again. So the names describe a lifecycle the code doesn't follow.

I could move the calls so the existing names become true, firing start at the beginning and finish on every outcome. That would change when `loadingMore` is reset, which is a behaviour change I don't want to bundle into this. Instead I'll rename both methods to `onCoverSet` and `onLoadError`. That means updating the interface and its doc comments, the activity overrides, and the presenter comments. Any other implementers of `PhotoPreviewView` still need a look.

A test should pin three things:
- A successful cover set calls `onCoverSet`.
- A failed request calls `onLoadError`.
- The activity's `onLoadError` resets `loadingMore`.